On devices that have no mobile radio, or no wifi radio, the connectivity check in Tools crashes with a NullPointerException instead of answering. It should return false for a missing network type and still report online when the other type is connected.

Right now Tools.isOnline calls getNetworkInfo(TYPE_MOBILE).isConnected() and then the same for TYPE_WIFI. ConnectivityManager returns null for a network type the device has no hardware for. On a wifi-only tablet, then, the first call throws before the wifi branch ever runs. TaxiService has its own isOnline with the same pattern, so I am fixing both in the same way.

I am keeping the current shape and adding a null guard in front of each isConnected call. That way a missing type counts as not connected, and the check moves on to the other type. I could switch to getActiveNetworkInfo, but that changes what "online" means here, so I would rather not.

A test should stub ConnectivityManager so TYPE_MOBILE returns null while wifi is connected, and expect true. With both types null, it should expect false and no exception.